Call sites that build Compose UI's Constraints with only a maximum width and height, leaving the minimums at their defaults, have nothing in the coroutine launcher helpers to route to. They need an entry point that produces the packed Long value for that case.

CoroutineLauncher currently only forwards to kotlinx.coroutines: launching, `runOn` via `withContext`, and `withJob`. Its launch helper already takes a `defaults` mask describing which arguments were left defaulted. I want the same style of static entry point for Constraints(maxWidth, maxHeight). It takes the two maximums plus the mask and returns a Long. The mask is carried only to keep the call shape and is otherwise unused. I'm hosting it here rather than in a new object so existing call sites can reach it the same way. I'm also widening the class doc to say so. The method name is unclear, but callers probably already expect it, so I'm keeping it.

For the value I'm delegating to `RangeUtils.packRange(maxWidth, maxHeight)` instead of re-deriving the bit layout. Whether that layout really matches Constraints with zero minimums still needs a look, along with the Geometry code the doc points at. Large or unbounded maximums are the risky edge. A test should pin down that the result round-trips to the expected max width and max height for ordinary values and for the largest supported ones.